The return calculator's view model, CoinsViewModel, refers to lazy delegates, dispatchers, the Koin component contract, UI state wrappers, logging and the view-model coroutine scope through package names that do not match the libraries the app actually uses. Its sibling view models and fragments are being moved onto the real Kotlin stdlib, kotlinx.coroutines, Koin, AndroidX lifecycle, Timber and the app's own Resource wrapper. CoinsViewModel should do the same so it compiles against those dependencies and stays consistent with them. Its calculation behaviour, error reporting and lazy dependency resolution must not change.

CoinsViewModel holds the return calculator's selections and posts results through LiveData. Right now it declares its repository and resources delegates as ApiConfigKey and builds them with Lazies.lazy using LazyMode.SYNCHRONIZED. It posts UiState.error, UiState.success and UiState.loading, logs through Logger2.DEFAULT, and launches the detail fetch with ApiFetcher.getViewModelScope(this) on core.Dispatchers.IO. It also implements KoinComponent from a di package and imports Koin from a koin package. None of these names correspond to the libraries the rest of the app depends on. The other view models and fragments are being moved to kotlin.Lazy, LazyThreadSafetyMode, LazyKt, org.koin.core, kotlinx.coroutines.Dispatchers, androidx.lifecycle.ViewModelKt and app.di.Resource. If this file is left alone it becomes the odd one out and probably will not compile.

The fix is a straight type and import remapping. I am not restructuring anything. The two delegates become kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The existing comment about resolving each dependency once, even when first touched from an IO coroutine, stays accurate under that mode. The KoinDependencyProvider arguments, 0 for the repository and 1 for the resources, stay exactly as they are. The UI state wrapper becomes Resource, with the same error, success and loading factories and the same arguments, including the trailing 6 on error. The scope comes from ViewModelKt.getViewModelScope, and the dispatcher is kotlinx.coroutines.Dispatchers.IO.

I considered rewriting the launch call to BuildersKt.launch the way JobsViewModel does. Here the async.Coroutines import stays, and so does core.AppKoin. I am keeping the scope of this edit to the names that clearly map one to one, and I will check whether those two helpers line up with what the sibling classes now use. Logging is the least obvious mapping. The logger moves to Timber, but the code still calls Timber.DEFAULT and logger.debug. I need to confirm those members exist on the Timber type this project resolves before relying on them.

The control flow in calculateReturn must stay identical. A null current price or a null formatted date each post a Resource.error with the generic error string from the lazily fetched Resources. A null past price instead posts R.string.return_calculator_coin_not_available to errorLiveData. Only the first missing value is reported, and the method returns early if any of the three is null. The success path still clears needsRecalculation before posting and still formats the prices, worth and investment the same way. It passes the selected coin's name, or null when no coin is selected. submitCalculation still posts loading and fetches on IO only when needsRecalculation is true; otherwise it calls calculateReturn with the cached details.

Beyond this file, the other view models and fragments are getting the same treatment: WelteNoViewModel, JobsViewModel, CompoundCalculatorFragment and more. CoinDetailLambda and KoinDependencyProvider take this class as an argument, so they probably need checking. They may depend on the declared field types of repository and resources, and if they cast them they should now see kotlin.Lazy. Any observer of resultsLiveData that unwraps UiState also has to expect Resource.

A test should pin down the behaviour through the new types. A missing current price yields a Resource error carrying the generic message. A missing past price leaves resultsLiveData untouched and posts the coin-unavailable string id. A complete input yields a Resource success and sets needsRecalculation to false. Calling submitCalculation while recalculation is needed first emits Resource.loading. Reading repository.getValue twice should return the same instance, which confirms the synchronized lazy still resolves once.